In the adapter's warehouse-picker dialog, the local holding the ERP default data has a cryptic abbreviated name that makes the code harder to read. Give it a descriptive name so maintainers can immediately see what object the warehouse name and code arrays come from.

In selectSearchIDDialog, I create an ERPDefaultData instance called erdf, and only use it to pull serverwareHouseName and serverwareHouseCode into the final arrays warehousename2 and warehousecode2. Those arrays then feed the AlertDialog titled "请选择仓库" and its item click handler. The abbreviation erdf says nothing to a reader, so I want to rename it to erpDefaultData, matching the class name in lower camel case.

This is a pure rename of a method-local variable. Its scope ends inside this method, so no other code can refer to it and nothing else needs to change. I'm leaving the warehousename2 and warehousecode2 names and the odd spacing alone to keep the edit small. Behaviour stays the same: the same fields are read from a fresh instance. No new test is needed beyond confirming the method still compiles and the dialog still lists the same warehouses.